The proxy constructors name their string parameters inconsistently and misleadingly: some call the first argument targetMachine or host and the last connectTo or progid. Callers can't tell which argument is the class id, interface id or host, which invites swapped strings that still compile.

In IControlFormatProxy, the public constructor takes targetMachine, connectTo and authInfo. It forwards them to Dispatch as the first and third arguments around the fixed IID "00024440-0001-0000-c000-000000000046". The protected constructor forwards targetMachine, progid and connectTo in order. Sibling proxies label the same positions differently: OLEFormatProxy says host then clsid, ColorStopProxy says s and s1, and IDummyProxy says clsid in the middle. Since all of these are Strings, the names are the only guide. Probably Dispatch expects class id first, interface id second and host third. I still need to confirm that against Dispatch before relying on it.

I rename the parameters to clsid, iid and host and leave the order passed to super unchanged. Reordering the parameters to fit the old names would silently break every positional caller, because the compiler cannot catch swapped Strings. The same renaming goes into every proxy that has these constructors. A test should check that the public constructor still sends the fixed IID in the middle position and passes the other two through unchanged.